Blending a partly transparent source color over a partly transparent destination gives colors that are too dark. The RGB channels are divided by 255 rather than by the combined output alpha. Composited pixels should keep their true color whatever their transparency, and blending two fully transparent pixels must not fail.

Right now the code scales the destination alpha by what the source leaves, so the two alphas add up to the output alpha. That part is correct. The channels, though, are the sum of each color times its alpha, divided by 255. That yields a premultiplied-style value, but it is stored next to a straight alpha. So when the total alpha is under 255, the color comes out darker than it should. The fix is to divide the weighted sum by srcAlpha + dstAlpha, which is a proper weighted average. When both sides are opaque it gives the same result as before.

If both alphas are 0, that divisor would be zero. I use Math.max(1, ...) to guard it. The numerator is then 0, so the channels come out 0. I'm keeping clampChannel on both the channels and srcAlpha. Other code that depends on the old darker output probably needs a look. Tests should cover two half-transparent inputs keeping their hue, the opaque case staying the same, and two zero-alpha pixels giving 0 without throwing.